The bean-definition classes for the gRPC tracing interceptor factory, the channel scope and the channel builder factory use helper methods called `$micronaut_load_class_value_0`, `_1`, and so on. These helpers turn annotation class references into `AnnotationClassValue` objects. The numbered names don't say which class a helper loads, so a reader has to open each method body to follow the annotation metadata. I want every helper named after the class it loads, consistently in all of these definition classes, with no change to behaviour. That makes the metadata readable and reviewable.

Right now each definition class builds its annotation metadata from maps whose class-valued members call static helpers named by index. In the server tracing interceptor definition, `$micronaut_load_class_value_0()` returns an `AnnotationClassValue` wrapping `GrpcServerTracingInterceptorConfiguration.class` for the `beans` member of `@Requires`. It catches any `Throwable`, per its doc comment, so building the metadata cannot fail if that class is missing. The same index means different classes in different files. In one file `_0` is that configuration class and `_1` is `Singleton`. In the channel builder factory `_0` is `Singleton`, and in the channel scope it is `CustomScope`. The number tells the reader nothing.

I'll rename each helper after what it loads, for example `loadGrpcServerTracingInterceptorConfigurationClassValue`, `loadSingletonClassValue`, `loadCustomScopeClassValue`, `loadRequiresClassValue` and `loadTrueConditionClassValue`. I could keep the numbers and add comments, but a comment doesn't help at the call sites buried in the nested maps, where readers actually get lost. The method bodies, including the try/catch fallback, stay exactly as they are. Only the declaration name and its call sites change.

Every call site in each file has to be updated, and that includes both metadata maps that repeat the `@Requires` entry. It also includes the `registerAnnotationDefaults` calls in the companion class. I still need to check whether anything outside these classes calls the old `$micronaut_load_class_value_N` names, because the helpers are static and, except in the channel builder factory, package-visible. A stale call site would just fail to compile. Tests should pin down that the metadata is unchanged. The `@Requires(beans=...)` value should still resolve to the configuration class, `DefaultScope` should still point to `Singleton`, and the `@Requires` defaults should still be registered.